In the task editor, the Status field is only a row of chips that change the TODO keyword. Picking a status leaves the closed, scheduled and deadline timestamps and the logbook as they were. The Clock section can only list existing clock entries, so there is no way to clock in or out while editing a task. I want changing the status to be able to keep those related fields consistent, and I want Clock In and Clock Out buttons in the Clock section that write to the task's LOGBOOK. That way, tracking time and completing a task no longer means editing raw lines by hand.

Right now the Status section of TaskEditorScreen is a horizontally scrolling Row of FilterChips over TODO_STATUSES. Each chip only sets `todo`. The Clock section shows either "No clock entries" or the parsed `clockEntries`. The form state is all `var x by remember { mutableStateOf(...) }`, so `todo`, `scheduledTs`, `deadlineTs`, `closedTs` and `logbookLines` only exist as delegated locals. I can't hand any of them to another composable as something it can both read and write.

That is the real blocker. TaskEditorLogbookField already takes the clock entries, the colors and a MutableState for the logbook lines, and it calls `clockIn()` and `clockOut()` on it. A new status component needs the same kind of write access to the todo keyword, the scheduled, deadline and closed timestamps, and the logbook. So I'll hoist each of those five into a named `...State` val from `remember { mutableStateOf(...) }` and keep the existing `var ... by thatState` delegate next to it. The rest of the screen, including loading and saving, keeps reading and writing the same names. I prefer this to threading value/onChange lambda pairs through, because it fits the MutableState-based constructor the logbook field already uses. Both helpers are objects invoked with the column's receiver, so I call them as `(...)(this)` inside FieldSection. In the logbook field I'll also swap the unclear `e6.g(...)` calls for plain OutlinedButton with `onClick`, and drop that odd import.

The status chips move into the new component, so `horizontalScroll` is no longer needed in this file and its import goes. I still need to check whether `rememberScrollState` is used elsewhere here before touching that import. In the Clock section I put the logbook field above the existing empty-state text and entry list, so it shows in both cases. Edge cases: clocking in when a clock is already running should not open a second entry, and clocking out with nothing running should do nothing. Status logic that touches `closedTs` or the clock probably needs care when leaving a done state, and when the timestamps are null. Logbook lines must stay untrimmed, since they are saved as-is.

Tests should check that selecting a status updates `todo` as before. They should also check that Clock In appends an open CLOCK line to the logbook and Clock Out closes it, and that after either one the `clockEntries` shown come from the updated lines. A save right after clocking must write exactly those logbook lines. Whatever the status component does to the closed and scheduled timestamps should be checked through the saved heading as well.